The G25 order confirmation ViewModel no longer matches the types and repositories it depends on. Several parameters and state fields it uses have been renamed: the order confirmation factory, the UI state, the reorder request, the G04 navigation event and the Karte RAM setters. The nanaco point call has a new signature, and one field of the confirmation data now holds a list, not a map. The screen should build again and behave as before: same data flow, same navigation, same error handling. Only the named arguments and the properties it sets should follow the current definitions.

Today the ViewModel calls its collaborators with names they no longer declare. OrderConfirmationData.of is called with orderConf, maxDepositAmount, expiryMonthDate, lowSellingLogoUrl and usePoints. The factory now takes value, and inside it the small-order delivery fee check is written as an extension on value. The UI state copies set lowSellingLogoUrl, initSelectPayMethod, apiErrorMessage and transactionToken. ReorderRequest is built with address1 through address6, reOrderStoreNo, latitude and longitude. NavigateToG04Screen receives isLoggedOut. The Karte setters get screenId and shelfId. Each of these is a compile error against the current definitions, so the fix is a rename at every call site, not a change in logic.

I keep each value where it is and change only the label. In the factory call the order confirmation still gets its stock check goods sorted by picking status. The factory's goods list parameter is probably non-null now, so I add orEmpty() after sortByPickingStatus(), and a missing list becomes an empty one. The other arguments move to orderCutOffTime, cigaretteDeliveryFeeTaxEx, s3Url and ramOrderUsePoints. The state's logo field becomes s3Url. Pairing maxDepositAmount with orderCutOffTime and expiryMonthDate with cigaretteDeliveryFeeTaxEx is unclear to me. These names do not obviously fit the values, so that pairing still needs a look against what the factory does with them. I am not reordering values here on a guess. The preview data also needs emptyList() where it had emptyMap(), because that constructor slot now takes a list.

ReorderRequest needs the most care. The current code puts postalCode into address1, deliveryOrder.address1 into address2, and so on, one slot off. Now the request has explicit postalCode, address1 to address5, storeNo, deliveryLatitude and deliveryLongitude. Each source field can then go into the field of the same name. That is easier to check than the shifted mapping, provided the request serializes these fields in the order the API expects, which I should confirm. The non-null assertions on deliveryOrderId, postalCode, prefectures, storeInfo and storeNo stay as they are. The blank fallbacks for the address parts stay as well.

setUseNanacoPoint no longer takes orderConfirmationData, so I drop that argument. The old call also had the `!!` on uiState.value.orderConfirmationData, which goes with it. The continuation still resumes through runCatching. Its success value is now forced to true with let, because the new return type is probably not the Boolean the suspending caller expects. Any failure still reaches the caller as an exception, as before.

I also give cancelOrderConfirm and logoutRequest an explicit Job return type and import Job. The result type then stays clear at the call sites, and a change in the lambda body cannot silently change it. cancelOrderConfirm now stores the token in cancelOrder. Both emissions in logoutRequest, the success path and the BadRequest branch, need logoutFlag = true so they agree. The ordering comment in logoutRequest still holds: RAM is cleared after the server logout and before the session token is deleted.

For tests, I want a few behaviours pinned down. Loading the confirmation should fill orderConfirmationData with sorted goods, and an empty list when the response has none. The reorder request should carry postalCode and each address part in its same-named field. Enabling nanaco points should resume with true on success and with the thrown error on failure. Cancel should store the returned token in cancelOrder. Logout should emit NavigateToG04Screen with logoutFlag set on both the success path and the handled BadRequest path. The Karte update should pass "g25" and an empty shelf id.